The helper that tests use to simulate a GPS fix quietly advances the clock by six seconds before it reports the location, yet its name suggests only a fix. It also lives inside one fragment's test class. Other tests need to inject a location without the wait. The wait-then-fix behaviour should have a name that says time passes, and existing tests should behave as before.

Today MapSpeedDashboardFragmentTest has a public static fix(lat, lng, speed). It idles the main looper for six seconds, builds a GPS-provider Location with the given coordinates, speed, wall time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. Then it idles. DashboardActivityTest reuses it through a static import. The location-building part is generic and probably belongs in the shared AppTest base, which both test classes extend. Keeping a static fix in the fragment test with the same signature as an inherited fix would clash or shadow confusingly. So I am renaming the wait-plus-fix helper to nextFix. Its body keeps the six-second idle and then delegates to the plain fix. The Location, LocationManager, Context and SystemClock imports become unused there.

I am keeping the six-second idle instead of dropping it. The dashboard and ride tests probably depend on time passing between fixes, for example for speed and distance handling, so removing it could change their results. Every caller in both classes switches to nextFix, and DashboardActivityTest's static import changes to match. The existing assertions stay the same: the dial angles and the "0.22" distance. They are the test, and they should pass unchanged.